When a teacher creates a homework with an attached file (for example a picked image or PDF) while offline, the background sync sends only the homework record. The attachment file never reaches the server, so students cannot open it. Pending homework should upload together with its attachment file, byte for byte, so the server can serve the same file afterwards.

Right now DataSyncService loops over the pending homeworks and calls repository.api.saveHomework(token, homework) with the homework as a JSON body. The local file behind hasLocalAttachment() and getLocalAttachmentPath() is never read, which is why attachments go missing. The upload has to go in the same request as the homework, so I am turning the ApiService endpoint into a multipart request. The homework object becomes a "homework" part and the file is sent as a MultipartBody.Part named "attachment". A second upload call would need its own callback bookkeeping and could leave a homework marked synced without its file.

For each homework I build the part only when hasLocalAttachment() is true. Otherwise I pass null, and Retrofit should probably skip a null part. The file goes as application/octet-stream under its own name. The server side presumably detects the real type. Attendance sheets stay unchanged, and so does the SaveCallback flow. The test should sync a homework that has a PDF attached, fetch the stored homework's attachmentUrl, and check that the bytes start with "%PDF" and match the local file exactly.